The activity and its view model now read playback, aspect, server-state and connection state through flows, but the AirPlay service only publishes its server state, connection count and client address. The screen has no source for whether a video is playing, its position and duration, its aspect or size, resolution, title and location, whether the sender is mirroring or sending audio only, or the current track. The service should expose all of this as observable state. The UI should also be able to pause and resume, seek, collect debug details, and register callbacks for log lines and PIN prompts.

Today the service keeps a few `J_2` holders (`_connectionCount`, `serverState`, `clientAddress`) and returns them as `StateFlow` through getters. The rest of the app is moving to read everything through the view model's flow accessors. `buildPipParams` needs playback-active, playback-aspect and video-aspect values, and the new `applyOrientation` keys the orientation off mirroring and aspect. The service has to be the one place that owns those values, so it needs a matching holder for each piece of playback and session state.

I'll follow the pattern already in the class. Each value gets a `J_2` field, private where only the service writes it, and a `StateFlow` getter that returns the field itself. `_videoPlaybackActive` stays public like `_connectionCount`, probably because session code elsewhere writes it directly. I could hand out the mutable holders everywhere, but read-only getters keep writes inside the service for the rest. The service also creates the `AirPlaySessionController` and passes itself in, so the controller can reach back into this state. That controller's `state` field is becoming a typed `J_2<Integer>`.

Initial values matter, because collectors see them before any sender connects. Both aspect flows start at 16/9, so the picture-in-picture ratio is sensible with no video. Playback starts at `new VideoPlaybackInfo(0L, 1)`. Title and resolution start empty. Location and playback size start null. Mirroring and audio-only start false, and track info starts as an empty `TrackInfo`. Whatever reads location and size has to handle null. I should also check that unboxing the Boolean and Float flows in the activity never meets a null. Those flows all start non-null.

For controls, `setVideoPlaying` rebuilds the `VideoPlaybackInfo` with only the playing flag changed and keeps position, duration, speed, skipSilence and buffering. `seekVideoBy` adds the delta and clamps the result at zero. It clamps at the duration only when the duration is positive, since an unknown duration should not pin the position to zero. `videoSessionPending` returns false for now. There is no pending-request tracking yet, and false means nothing blocks on it.

`collectDebugInfo` reads the music stream volume from `AudioManager` and turns it into a percentage. It guards a zero maximum, so a device reporting 0 doesn't cause a division by zero. It fills in the current resolution and connection count, and uses placeholders for the fields the service doesn't track yet. The log and PIN callbacks are plain `Function1<String, Unit>` fields with getters and setters, since the Kotlin side assigns lambdas to them. The view model and activity still need a look to confirm they wire up to these exact getter names, and so do the flow accessors the activity now calls.

A test should pin down several things. A seek below zero lands at 0, and a seek past a known duration lands at the duration. With a duration of 0 or less, only the lower clamp applies. Toggling playing leaves every other field of the playback info unchanged. The debug info reports volume 0 when the stream maximum is 0. Each getter returns a flow whose starting value matches the defaults above, especially the 16/9 aspects, which the picture-in-picture ratio depends on.